Screen sharing during a broadcast is unreliable. Sometimes starting it fails or the image callbacks never arrive, and frames can come out corrupted or fail to copy when the captured image size differs from the device's display metrics. Stopping and restarting screen sharing also seems to leave things behind: the image reader is not released and the background thread keeps running, so each session leaks. Starting should reliably deliver frames, each frame should be converted at its real captured size, and stopping should release everything so that sharing can be repeated cleanly.

When screen sharing starts, the code launches a thread that prepares a Looper, assigns mHandler and loops. The calling code does not wait for that. It goes straight on to get the MediaProjection and, probably soon after, sets up the virtual display and the image-available listener using mHandler. Nothing orders these steps, so mHandler can still be null at that point. The callbacks then land on whatever thread the framework picks, or the setup fails outright. I'll have the starting code wait until the new thread has created the handler, using a one-shot latch that the thread counts down right after it assigns mHandler. A plain wait/notify or a spin on mHandler would also work, but a latch is the simplest correct way to wait for a single event. The await can throw InterruptedException, so I still need to check that the surrounding block catches it. It probably does, since there is an exception handler around this code.

In the image listener, the row padding and the bitmap sizes are worked out from metrics.widthPixels and metrics.heightPixels. The buffer actually holds width by height pixels at the given strides, where width and height are probably the values the ImageReader and virtual display were created with. If those differ from the display metrics, the padding is wrong and copyPixelsFromBuffer either throws because the buffer is too small or produces skewed images. Using width and height throughout fixes this, both for the padded bitmap and for the crop back to the visible width.

On stop, the listener is detached and the field is cleared, but the ImageReader itself is never closed, so its surface and buffers stay alive. The looper thread also runs forever. Each start makes a new one, so threads pile up. I'll close the reader and call quitSafely on the handler's Looper, then null mHandler. quitSafely lets callbacks that are already due finish, rather than dropping them unprocessed.

To test this, start sharing and check that the first frame arrives and is handled on the background thread. Use a capture size that differs from the display metrics and check that the bitmaps have the captured width and are not skewed. Then stop and restart several times and check that the thread count and reader resources do not grow.